The string helper with numeric checks and text sanitising is called StringUtils6. The name says nothing about what it is and is hard to find or trust. It should be known by a clear, descriptive name everywhere it is used, including the game connection task's room info setup. Behaviour must stay exactly the same, so no call site's logic changes.

In V2GameConnectionTask the room info setup reads gameConfig?.gameTypeId and gameConfig?.subType. It calls StringUtils6.isNumeric on each and only converts with toInt() when the value is non-empty and numeric. Anything else keeps the RoomInfo default instead of throwing. The helper's purpose is fine; the name is the problem. "StringUtils6" suggests one of several numbered copies, which hides what it is and invites duplicates.

I'm going with a plain rename to AppStringUtils, not a wrapper or a move of the checks elsewhere. That keeps every call site's logic identical. The same import and call changes are needed in the other game tasks and controllers that use isNumeric, and in the chat and share screens that use safeText. Further callers probably exist and still need checking so nothing refers to the old name. The guards here stay as they are, including the redundant null check. No new test logic is needed beyond the build compiling. A test could confirm that "12" still sets gameType to 12 and that a non-numeric or empty value leaves the default.